When a caller starts the location search screen with its own starter config, that config is ignored. The screen does not open the location picker set up by it. The caller's config should show the select-location view straight away, using the caller's settings, such as the user id and full-screen mode.

Right now LocationSearchActivity wires up its observers in onCreate: backPressEvent, addAddressEvent and addAddressResultEvent. Nothing reads a starter config from the launching intent. A caller such as the cart flow can put a LocationSearchActivityStarterConfig on the intent, but it never reaches the view model or the select-location container. The only path that shows the picker is LocationSearchResultObserver with request code 1, and today only a test drives that path directly.

I'll read the serializable extra keyed by CartNavigator.EXTRA_LOCATION_SEARCH_CONFIG. I'll use a safe cast so that a missing or wrong-typed extra does nothing. When the cast succeeds, I store the config on model.config and invoke LocationSearchResultObserver(this, 1).onChanged with it. That reuses the observer's existing fragment-showing logic rather than duplicating it. I call it once instead of routing it through a LiveData, because the config is a one-shot launch input. The observer test changes to build the activity through Robolectric with that intent extra. It still asserts that selectLocationContainer becomes VISIBLE once the main looper idles.